Comparing an integer with a float fails: a query such as `1 = 2.0.` does not return a clean failure, because number comparison assumes both sides are the same numeric type. Mixed integer/float comparisons should work and give a result based on value.

In `compare`, when `t1` is a `Number`, the branch for an `Integer` on the right casts `t1.value` to `Int`. The branch for a `Float` on the right casts it to `Float`. That only works when both sides have the same type. An integer against a float, or a float against an integer, hits a bad cast and throws instead of returning an ordering. That is probably what breaks `1 = 2.0.`, assuming unification or the equality path goes through `compare`, which still needs a look.

I could add a case for each pair of types. It is simpler to convert both values with `toDouble()` in both branches, since every integer and float value here fits in a Double. The same-type cases then keep their ordering, and mixed cases compare by value. The test in `TermsTest` should show that `1 = 2.0.` gives no answers rather than an error.